When a trip request is pushed to a trip reimbursement and two not-yet-reimbursed orders of different kinds (for example a plane order and a vehicle order) share an order number, the push fails. It should go through, and the order details should still be filled in correctly.

The plugin gathers notReimbursedOrderList and indexes it by "ordernum" with Collectors.toMap. That overload has no merge function, so it throws IllegalStateException on a duplicate key and aborts the whole push. Order numbers are probably only unique within one order kind, so a plane order and a vehicle order can both carry "P-1". A cleaner fix would be to key the map by form id plus order number, but the later lookups from the entryentity rows index by ordernum alone. Changing the key would mean reworking those lookups too.

So I add a merge function that keeps the first entry, (v1, v2) -> v1. A duplicate number then resolves to whichever order comes first in notReimbursedOrderList. The test should add a vehicle bill numbered P-1 next to the plane order. It should assert that "push failed" does not appear, and that entryentity[0] still shows ordernum=P-1, orderformid=er_planebill and the trip2startdate correction of 2026-11-02.